A creative ad model can hold its messages, titles, category and a few flags, but nothing about the images of a multi-image creative or about the media being uploaded for it. When the model is passed through a Parcel, for example between screens or when an activity is recreated, that information has nowhere to live and is lost. The model should carry the image hashes and image URLs of a multi-image creative, kept in the same order, plus the local file path and video id of the upload, and keep all of them across parcelling.

Today CreativeAdModel is built from CreativeAdBuilder and copies category, messages, titles and three booleans. Its parcel constructor reads the category as a Serializable, then two string lists, then a three-element boolean array. writeToParcel writes the same fields in the same order. A multi-image creative needs a list of image hashes and a parallel list of image URLs. The upload flow also needs the local file and the video id. None of these exists on the model or survives a parcel round trip.

I am adding imageHashes and imageUrls to both the builder and the model, and the constructor copies them over. filePath and videoId go only on the model, as plain public fields. They are probably known only once an upload begins, so callers set them after construction rather than through the builder. In the parcel I place the four new fields after titles and before the boolean array, in the same order on the read side and the write side, since any mismatch would shift every later field. Unlike messages and titles, the builder's new lists have no empty default, so they may be null. Nulls should round-trip: writeStringList(null) pairs with createStringArrayList returning null, and writeString/readString handle null strings. Anyone reading these fields must still expect null, and the other places that build this model need a look.

A test should build a model with both image lists filled, set filePath and videoId, and write it to a Parcel and read it back. It should check that the lists come back equal and in order, that the strings come back, and that isDefault, isVideoCreative and pageLikeEnabled are unchanged. A second case should leave all four new fields null and confirm they come back null.